Many fragments and dialogs still cast the result of findViewById to ImageView, RecyclerView, TextView and similar types. The generic return type of findViewById makes these casts redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In UnlockBookingRequestList.init(), ivBackArrowLeaveDetails and rvGetUnlockReqList are assigned with explicit casts, (ImageView) and (RecyclerView), around view.findViewById. findViewById is probably generic in the API level this project compiles against, so the target field's type already fixes the return type. That makes the casts dead weight. I drop them and leave the id lookups, the fields and the listener wiring as they are. At runtime nothing changes, because the same checked cast still happens implicitly on assignment.

The same pattern shows up in sibling fragments such as UnlockApprovalRequestList, AdditionalBookingRequestList, DaclaredHolidays, TaskList and LeaveCompOff. It also appears in a dialog's onCreate, where the lookup is findViewById without a view receiver. I clean these all together so the codebase stays consistent. One edge case: where a result goes into a generic context instead of a typed field, removing the cast could break inference. Every lookup here assigns to a field, so it doesn't apply. A compile plus the existing screens opening normally is enough to confirm the change.